In the workshop registration form, tapping Save while the area, instructor and facilitator lists are still loading from the server should not crash the app. With a name typed but no area yet, it should warn "Debe indicar el Área del Taller" and save nothing.

The Save handler in RegistratallerFragment checks the name first. It then compares id_area<1, and after that id_instructor<1 and id_facilitador<1. Those ids are probably boxed Integers that only get a value once onResponse fills the spinners from the "areas", "instructores" and "facilitadores" arrays and a selection fires. Until then they are null, so the comparison unboxes null and throws instead of showing the toast. I'll test each id for null before comparing, so a missing value goes down the same "Debe indicar…" branch as the id-0 area placeholder. I prefer this to seeding the fields with 0 or disabling the button while loading, because it keeps every missing-data case on one message path. It also leaves the existing ordering of checks alone.

The test has to catch the window before any reply is handled. It navigates to nav_registrataller with Espera.opcion and runs executePendingTransactions. Then it types a name into txtNombretaller and presses btnGuardar on that fresh view. It asserts the area message comes back, and it does this before the existing llenar-based checks run.